The load action in the role-select flow gets the view model's coroutine scope through an opaque helper, `U_2.a`. Nobody reading it can tell what scope the load runs in. It should use the standard, clearly named AndroidX lifecycle API so the scope is obvious and easy to maintain.

Right now `LaunchLoadAction.invoke` gets the fragment's `RoleSelectViewModel`. It passes `U_2.a(viewModel)` as the scope to `B0_2.c`, which starts a fresh `LoadCoreTeamResultCoroutine`. The name `U_2.a` is unclear. The code only reads right if the reader already knows it returns the view model's scope. The fix is to call `ViewModelKt.getViewModelScope(viewModel)` directly, since that is the named accessor for the same scope. The coroutine then keeps its tie to the view model's lifetime and the call site says so.

I am leaving `B0_2.c` and its other arguments as they are (`null`, the coroutine, `3`). Its name is just as unclear, but it is out of scope here. The same swap is happening at other call sites, such as `RefreshLoadAction`. Other files are also moving to the named LiveData accessors like `value`. So the only import that changes here is the lifecycle one. A test should check that invoking the action launches the load in the view model's scope, and that the action still returns `Unit`.